The new two-factor code step of sign-in cannot tell whether this account's data has ever synced to the device. It also cannot mark the team's shared data as waiting for a sync. Storage should answer both, so the login flow can pick the right first-sync path.

Storage already keeps plain settings in insensitiveKeyValueRepository and reports whether cloud sync is on through isCloudSyncEnabled, which delegates to isSyncEnabled. It has no accessor for the sync token, though, and no record that team data still needs pulling. The presenter behind the two-factor screen probably has to decide between a first full sync and an incremental one before it finishes with a result. I plan to keep the token under "sync_token" and read it back with a null default. I will treat "first login" as simply "no token stored" rather than adding a separate first-login flag. A second flag could drift out of step with the token, and the token is what the next sync needs anyway.

Team sync gets its own boolean under "team_sync_needed". Both writes use apply(), so they persist asynchronously but later reads in memory see them. Whatever runs the sync, and probably logout, still needs a look so it stores and clears the token. Otherwise a stale token would make a fresh account look already synced. A test should show that isFirstLogin is true on empty storage and false after setSyncToken. It should also show that the team flag persists under its key.